The Javadoc comments in the colour dialog tests, like those in the message tests, begin with a "Job 26:" tag that names an internal work item instead of describing behaviour. It clutters the docs and means nothing to readers. Each comment should open directly with its description.

In TestColorDialog, the class comment and the comments on two test methods all begin with "Job 26:". One covers palette, hue bar, S/B field and RGB field. The other covers dragging the swatch into the user palette. The job number is a tracking label that says nothing about what the tests check. TestMessages has the same pattern with "Job 23:", so this is one cleanup across the test comments and not a change to a single file. Other test files probably carry similar tags and still need a look.

I'll drop the prefix and capitalise the first word that follows, so each sentence still reads naturally. The rest of the wording stays as it is, including the reference to ExampleApplication#color. Even where a shorter first line leaves room, I'll keep the existing line breaks, unlike the toggle comment in TestMessages. No code or assertions change, so the tests don't need anything new. They only need to keep compiling and passing.